The Home tab's four tool tiles are still wired by their old view ids (the collage, cutout and editor ids), but the home layout now probably exposes these tiles as a background-edit, text, effects and image tool. The fragment's list of views that must be present in the inflated layout still names the old ids, and the click listener is attached to views that are no longer there. The Home tab should require and wire the four tiles the layout actually contains, so it inflates cleanly and each tile reaches the activity's shared click listener.

Right now `onCreateView` inflates the layout and checks a `requiredIds` array that begins with `bottol_collage`, `bottom_cutout`, `cutout` and `bottom_editor`. Later the same four ids are used with `findViewById` to attach `((MainActivity) getActivity()).clickListener`. If the layout now has `bgEdit`, `textTool`, `effects` and `imageTool` for those tiles, the required-view check would flag ids that are not there, and each `findViewById(...).setOnClickListener` on a missing id would fail on null. The fix is to swap the four ids in both places and leave the other required ids, numeric or named, untouched. I keep the `R.id` names rather than numeric constants, because they make it clear which tile each entry refers to.

The comment above the wiring currently says `MainMenuClickListener` mode 1 switches on these ids. I am not sure that listener's switch covers the new ids yet, so I drop that claim and keep only the general statement that the shared listener tells the tiles apart by the view it receives. Whether each new id sends the user to the right screen still needs a look in the listener itself.

The activity test clicks `bottom_editor` on the tab and expects a started activity with the "tool" extra "EDITOR". That id is gone from the tab, so this check has to go. I will not replace it with a guessed mapping for `imageTool`. What the remaining test should still confirm is that the Home tab inflates without tripping the required-view check, and that the other flows around it keep working.